The comments in the incoming-message sync code use "talker" in a way that no longer matches how talker is defined. A chat message's sender name is now kept in its media extra, and the current talker is the toy's family group. The comments should describe what actually happens.

Two comments in the add-message handling are now misleading. The first says that when toUserId passes isIdOutOfRange, the sender's name, or failing that the own user name, "is set as talker". The second says the lookup "replaces info.talker" with the name stored for toUserId. Elsewhere, setTalker on ChatMessageInfo now writes into the media extra, and getCurrentTalker resolves to the family group, or to the toy while it has none. So on the out-of-range path, the name being kept is really the message's sender, not the talker. On the direct path, info.talker is simply the name stored for toUserId, which is the sender.

I'm only rewording these two comments. The code in this method keeps its behaviour. The semantic shift lives in the message and contact storage classes. I still need to check that the out-of-range branch really routes that name through setTalker, so the comment stays true. No new test is needed for comment changes. An existing direct-path test should keep pinning that info.talker equals the stored name for the sender id.